The map code, both in the app and in its tests, calls AMap's marker and map objects through single-letter methods such as `e()`, `h()`, `i()`, `l()` and `b()`. Nobody can tell from reading `location.e().a` that it asserts a marker's position, and a wrong letter would compile without complaint. The map wrapper should expose AMap's usual readable names, such as marker position, show or hide info window, and remove, so every caller reads clearly. The home map tests should then assert positions in those terms.

The home map tests check that the location marker and the center-point marker sit on the last fix, that panning moves the center marker, that "my location" brings it back, and that a route polyline ends at a station's marker. Every one of these checks gets the marker's coordinates through `e()`. `HomeActivity` uses the same kind of letters elsewhere: `j()`, `h()` and `i()` toggle the info window, `l()` fetches the attached object, `b()` and `a()` remove markers and circles, and listener callbacks are named `a`. The meaning of each letter is unclear, so the tests assert without saying what they assert.

I am renaming on the API side so that `Marker` offers `getPosition()`, `showInfoWindow()`, `hideInfoWindow()`, `isInfoWindowShown()`, `getObject()` and `remove()`. I am also having `IMapDelegate.addMarker` return `Marker` itself rather than the unclearly named `model.n`. An alternative would be helper functions in the tests that wrap `e()`. That would leave the app code unreadable and leave two names for one method. All callers have to move together, since any stray `e()` will no longer compile: the six test assertions here, the `RecordsTest` loop over track markers, the listeners in `HomeActivity` and the `MarkerOptions` builder calls, plus probably other files I still need to check.

The behaviour must not change. Nothing is converted, and the same latitude `a` and longitude `b` fields of `LatLng` are read. The tests stay exact-equality checks with delta 0. They should still pin down the markers on the fix, the center marker after panning and after `btnGoLoc`, and the polyline's second point matching the station marker's longitude.